Several static helpers in the camera source's companion object have bodies indented far deeper than their declarations: the GL-thread start and stop routines, the XMagic destroy routine, and the small promise resolve/reject helpers. The odd nesting makes the control flow of the teardown code hard to read. It also makes future edits noisy and clashes with the rest of the file. I want these bodies re-indented to the normal depth for their functions, with the code otherwise unchanged in content and behaviour.

These helpers sit inside the class's companion object and are marked @JvmStatic. startCaptureOnGlThread initialises GL and sets up the camera. It then sets isCapturing and resets frameCount, and finally posts a PromiseTask or an ExceptionTask to the UI queue. stopCaptureOnGlThread closes the session and the device, then releases the SurfaceTexture, the transform, the OES texture, the renderer, the window surface and the EGL core. It quits the GL thread and always posts PromiseTask(4, promise). destroyXMagicOnGlThreadNow calls onDestroy on the XMagic API and invokes the callback. The one-line resolvers and rejecters just call promise.resolve or promise.reject. All of this logic is fine. The problem is purely layout.

The bodies are indented well past one level inside their declarations. The try blocks start at a depth that suggests an extra enclosing scope that isn't there. Some one-line helpers such as resolveStartCapture and rejectStartCapture are pushed even further, and resolveStopCapture and the switch-camera helpers sit at yet another depth. A reader scanning stopCaptureOnGlThread cannot tell by eye where the try ends. So it is easy to miss that the final PromiseTask post sits outside the try/catch, which is exactly what the "resolves true even if cleanup threw" comment depends on.

I am only going to shift each body so it sits one level inside its function. I won't restructure anything the code might tempt me to touch. That means leaving the with(source) expression bodies and the PromiseTask/ExceptionTask codes alone, and leaving the empty catch around eglDestroySurface as it is too. Folding in cleanups would turn a whitespace-only change into a behavioural one and make review much harder. Those can come separately if wanted.

The risky spot is stopCaptureOnGlThread, because its closing braces move relative to each other. Several things must keep their scope: the inner try/catch around eglDestroySurface stays inside the display/previewWindowSurface null check, and previewWindowSurface = null stays after that if but inside the outer try. The EGL release, the quitSafely call and the nulling of glThread and glHandler all stay in the outer try, ahead of the catch that logs "stopCapture cleanup error". The runOnUiQueueThread call must stay after the catch. The comments on ordering, on isCapturing being set before the callbacks arrive, and on tasks still running after quitSafely must travel with their code unchanged.

Nothing outside this object needs to change. The neighbouring helpers for the switch-camera reopen, the refresh-preview rebuild and setPreviewSurface probably deserve a quick look. If their bodies have the same over-indentation, they should be brought to the same depth so the object reads consistently. I'll keep the edit to indentation in the lines I touch.

There is no new behaviour to test. The check that matters is that a whitespace-insensitive comparison of the file before and after is empty, and that the module still compiles. A formatter or lint pass over the file should also report these functions as clean. Beyond that, the existing start/stop/switch flows should still resolve their promises exactly as before. Stop in particular should resolve true even when a release step throws.